Many Robolectric UI tests across the app need to run under the native graphics mode, so that layout and rendering behave like a real device rather than the legacy stubbed canvas. The teacher month-exam test is one of them. Under real layout it must still check every exam member listed on the detail screen, including the absent student, and stay reliable.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test classes, TeacherMonthExamTest among them. Today, in TeacherMonthExamDetailActivity, one assertShows call checks the header, the counts, "考试成员", and both member rows together, 王小明 and 李小红. That works when layout is lenient. With real measurement, the member list is a RecyclerView, rv_student, inside a ScrollView. Probably it only lays out the rows that fit below the header, so the second row, "李小红|[缺考]|13800000002", is never bound, and the assertion fails even though the data is correct.

I don't want to drop the second check, because the absent ("[缺考]") member is the interesting case. I also don't want to change the activity's layout only to suit the test. Instead I'll end the first assertion at 王小明's row. Then I'll call scrollToPosition(1) on rv_student and assert 李小红's row separately, with a comment explaining why. That needs the RecyclerView import. The rest of the flow, such as tapping "查看试卷", stays unchanged. Other test classes get the same class-level annotation. Where a test depends on what the legacy canvas records, it can opt back into LEGACY per method. Every other existing assertion should still pass under native mode, apart from methods that opt back into LEGACY.